Magic numbers are scattered across the app. There are vibration lengths of 1000 and 500 ms, the company id 10, event codes 103, 107 and 310, and the chat notification code 512. Each one is typed by hand in several places. These values should be named once and shared, so they stay consistent and are easier to change.

In the profile screen, a failed validation check calls vibrador.vibrate(1000) with a literal. The registration and history screens use 500 in the same way. Other spots hard-code the company id 10 when building JSON, the event ids 310, 103 and 107, and the notification case 512. Nothing links these copies, so changing the company id, say, means hunting down every literal. Moving them into the shared utils class Parametro, next to Utils, gives one source of truth. Here that means switching 1000 to Parametro.VIBRAR_LONG and adding the import.

The values must keep their exact numbers: VIBRAR_LONG stays 1000 and VIBRAR_SHORT stays 500. Event codes used as switch case labels have to be compile-time int constants, not longs or values computed at runtime. The behaviour of the cancel branch does not change. A test should check that each constant equals its former literal.